The portal database helper builds the Room database and its migrations through a set of oddly named wrapper types (a builder with public flag fields, a custom migration base class, a factory whose result has to be cast) instead of the Room API itself. It also calls DAO methods that the account handler no longer uses. Callers also lack ways to look up a user by portal id, store users and tokens, and fetch the token row for a portal and zuid. The helper should build the database directly with Room, keep the same migration and fallback behaviour, and expose those lookups and inserts.

Today `initDatabase` gets a `DatabaseBuilder` from `ColorUtils3.databaseBuilder` and configures it through public fields. It sets `allowMainThreadQueries` and `allowDestructiveMigrationOnDowngrade` to true and `requireMigration` to false. It registers the 1→2 migration inline plus `migration2To3` and `migration3To4`, all written as `AppDatabaseMigration` subclasses, and casts the built object to `AppDatabase`. `getUser(zuid, portalId)` forwards to `getUserDao().getUser(zuid, portalId)`. What these wrapper types do internally is unclear, and routing Room setup through them gives no type safety: the build result needs a cast, and the flags are plain fields that nothing checks.

I plan to use Room directly. That means `Room.databaseBuilder` typed as `RoomDatabase.Builder<AppDatabase>`, with `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`, and the three migrations as plain `Migration` objects. Each old flag maps to one builder call. `requireMigration = false` becomes `fallbackToDestructiveMigration()`, which keeps the current policy of wiping instead of crashing when no path exists. With a typed builder the cast goes away. The SQL inside the migrations stays as it is, and so do the comments about main-thread migration and downgrade wiping.

The DAO calls need to match what the account handler now uses: `getUserDao().findWithToken(portalId, zuid)` and `getTokenDao()`. So `getUser` has to move to `findByPortalAndZuid(portalId, zuid)`. I want the helper's own signature to follow the same portal-first order as the DAO and the account handler, so it becomes `getUser(portalId, zuid)`. The risky part is that both parameters are `String`. Any caller still passing `(zuid, portalId)` will compile and silently look up nothing. Every call site of `DBHelper.getUser` needs a look and probably a swap.

On top of that I add the missing operations. One looks up a user by portal id alone through `findByPortalId`. Two more insert a `User` via `save` and a `TokenTable` via `insertToken`. The last returns the `TokenTable` for a portal and zuid by reading the `UserWithToken` relation through its `getTokenTable()` accessor. That last one must return null when `findWithToken` finds no user, instead of dereferencing a missing relation. These are instance methods that read the static `database` field. So, like `getUser`, they need `initDatabase` (via `getInstance`) to have run first, or they throw on a null `database`. An alternative was to make every caller go to the DAOs directly. Keeping these on the helper gives the handler's legacy-user migration path a single place to read and write.

Other pieces have to line up. `AppDatabase` must expose `getUserDao()` and `getTokenDao()`. The user DAO needs `findByPortalAndZuid`, `findByPortalId`, `save` and `findWithToken`, and the token DAO needs `insertToken`. `UserWithToken` needs `getUser()` and `getTokenTable()`. The imports move from the wrapper package to `androidx.room` and add `TokenTable` and `UserWithToken`. If nothing else uses the wrapper types, they can probably go.

A test should open a version-1 database and run it through to version 4 with Room's migration test helper. It should check that the `USER` and token tables come out with the expected schema and that `CLIENT_ID` carries over. A second check is that opening a newer file with this version wipes it rather than failing. At the helper level, the test should insert a user and a token, then read them back with `getUser(portalId, zuid)`, the portal-only lookup and `getTokenTable`, confirming the argument order is honoured. It should also confirm that `getTokenTable` returns null for an unknown portal and zuid pair.